Several presenters that send "add" or "delete" requests each carry their own hand-written logic to report success exactly once, whether the response carries a body or completes empty. The copies have drifted apart, for example in whether they call the base completion handling. We want one shared, consistent way to report success on completion for these fire-and-forget calls.

Today, in InstrumentDetailPresenter's add-record call, the `CommonSubscriber<Any>` keeps a private `delivered` flag. `onNext` sets it and calls `addRocordSuccess`. `onComplete` calls it only if nothing was emitted. The same pattern appears in AddAssessRecordPresenter, OrderServiceCommentPresenter, AddOrderServicePresenter, FieldReservePresenter, MyVisitorPresenter and ServiceDestDepartmentPresenter. Some copies call `super.onComplete()` and others, including this one, do not. The response item is never used. All these callers care about is that the request finished, so the flag is bookkeeping that can drift.

I'll add a `CompleteSubscriber` in the http package that ignores items. Each presenter then reports success only in `onComplete`. The custom `onError` here stays as it is. This drops the flag in every copy. I'll need to check how `CompleteSubscriber` relates to `CommonSubscriber`'s own completion and error handling, since some copies relied on `super.onComplete()`.

One behaviour shifts: success now waits for completion. A stream that emits an item and then errors will no longer report success. Tests should pin three cases: one success for an item followed by completion, one success for an empty completion, and none on error.